The second side-by-side menu panel that wide screens get is held in a static field on the canvas whose name says "popup". It is not a popup. It is an ordinary panel sitting next to the main one, and it sits right beside the real popup menu and popup painter fields, so readers keep mixing them up. Code and tests that deal with the market, shop, sell and challenge pairs are hard to follow because of this. The field should have a name that says it is the second panel. Nothing about how either panel behaves should change.

The canvas holds two static MenuScreen references, `mainScreen` and `popupScreen`, next to `popupMenu` (a PopupMenu) and `popupPainter`. `popupScreen` only gets set where the display is wide enough, meaning `viewWidth` or `screenWidth` is greater than `2 * coinCost`. When that holds, a fresh MenuScreen is built there: a market menu, the second list of tab 13, or the sell menu for challenge kind 2. It is then entered beside the main panel. The canvas update loop already describes it as "two panels side by side" and sends input to whichever one the press fell on. `InputDialog.current()` already reads it into a local called `second`. So the code already thinks of it as the second panel, and only the field name says otherwise.

That mismatch is what I want to fix. In MenuScreen the checks `equals(MainCanvas.popupScreen)` and `MainCanvas.popupScreen == null` carry real meaning. They decide whether the player stats or info panel is drawn instead of an item list, whether locked items use the accent font, which title the status bar shows for tabs 2, 12 and 13, and which list `selectedItem` is taken from. With a name like `popupScreen`, every one of those reads as if it concerns the popup menu. `PopupMenu` makes this worse: on hide it clears `infoBox` on both `mainScreen` and `popupScreen`, so the two "popup" ideas end up in one line.

I could leave the field alone and add comments, but the confusion is at each use site, and comments at the declaration won't help there. I could also fold both panels into an array or add accessor methods. That would change how every caller reaches the panels and mean more to review, with no gain in behaviour. A plain rename to `secondScreen` matches the existing `second` local and the comments, and it keeps the code's logic exactly as it is. That is the smallest change that removes the ambiguity.

Because this is a public static field, the rename has to reach every reference in the same step. In MenuScreen that covers the market-opening paths (both the `viewWidth` and `screenWidth` variants), the tab 13 setup, the tap-outside-to-close check, the `handleSecondaryItems` gate, the drawing and status-bar branches, the two leave paths that null the field, and the two places where an InputDialog's listener is chosen. Outside MenuScreen it covers the declaration and the update and paint code in MainCanvas, `InputDialog.current()`, `PopupMenu`'s hide, the challenge handling in Reader, and the test Harness and PanelTest. The compiler will catch any reference I miss. I should still search for the old name in strings or comments, and check whether anything reaches the field by reflection. That probably doesn't happen, but it needs a look.

Edge cases come down to keeping every condition exactly as it is. The null checks, the `active` checks, and the `dragStartX >= originX` routing all stay the same; only the identifier changes. I need to take care not to swap `secondScreen` with `popupMenu` in the lines where both appear. I also must not touch `mainScreen` in the expressions that pick between the two panels, such as the dialog listener choice and the `selectedItem` lookup that falls back to `mainScreen.friendGuildList`.

For tests, the existing PanelTest market scenario is the right guard. It sends SHOW_SHOP, waits until the second panel exists with `currentTab == 17`, and taps inside it to open the popup menu with `selectedIndex` 0. After backing out three times and reopening, pressing up should request shop page 4. That test should keep passing unchanged apart from the field name. The Harness reset should still deactivate the second panel when there is one, so later tests start clean.